Several names in the logo flow mislead readers. The second colour argument of the logo click callback is called `backColorIndex` but is sent to the editor as the outline colour. The grid callback is misspelled "Gird". Helpers use vague names like `temBitmap`, `respo` and `bitmw`. The names should say what the values are, and behaviour should not change.

Right now `onLogoClicked` gets `backColor` plus three ints named `backColorIndex`, `textColorIndex` and `fontNum`. It puts them under "M_L_O_C", "M_L_T_C" and "M_L_F_N". Calling the outline value a back-colour index contradicts the key it fills, so I'll name each parameter after its extra: `outlineColor`, `textColor`, `font`. I could rename the intent keys instead, but the editor probably reads those exact strings. So the keys stay as they are, and the same values land under the same keys.

The parameter rename has to match the `LogosListener` declaration in `LogosAdapter`. Fixing `onGirdItemClicked` to `onGridItemClicked` touches `GridRvAdapter`'s interface, its click lambda and `LogoCatActivity`'s override. `@Override` will flag any implementer I miss. Any other implementers still need a look. The local renames in `BitmapOutLiner` stay inside their method, but `AppDialogs` also renames its field `bitmapArrayList`, which several methods use. A quick check should confirm the build compiles and that clicking a logo still delivers the same extras to the editor.